The sparse int-keyed map that a ProtoMessage uses for unknown fields stores a vague entry type. Each slot should hold a per-field-number record of unknown entries in arrival order. Cloned maps must not share entry lists, and equality should follow the stored entries.

Today PersistentIntMap keeps parallel keys and values arrays, with values typed as FieldEntry and a shared EMPTY_NODE sentinel. Its clone walks the first n slots, clones each non-null element and leaves null slots null. The element type does not describe what a slot holds: the unknown entries a message keeps for one field number. I want a dedicated FieldData type with an entries list kept in arrival order and a value slot that stays null, since this app stores no parsed extensions. Its clone copies the list into a new ArrayList, so a cloned map can have entries appended without touching the original. Its equals and hashCode depend only on entries, which lets two messages with the same unknown data compare equal.

I am retyping the values array, the allocation in the capacity constructor, the clone loop and the sentinel, which becomes DELETED. Callers that name FieldEntry or EMPTY_NODE probably also need updating. The clone loop's comment still mentions FieldEntry.clone, so I should update it too. A test should check that null slots stay null after a clone, that a cloned slot's entries list is a separate object with equal contents, and that equality ignores value.